Across the app, many places compute a value into a throwaway local (often named str or s) only to pass it straight into a single call. This clutters the code and hides intent. These single-use temporaries should be inlined, with behaviour left exactly the same.

In the cover-editing activity there are two such spots. When the note title is missing, the code fetches string_enter_note_title into a local str and then calls showToast(str). When the file name is already in use, it casts context.getText(string_file_name_already_in_use) to String, stores it, and shows it the same way. Neither local is read again. The same pattern shows up in other files too, such as the tag text watchers, RecentCoverManager, and ArrangePanel's -1 argument. So this is a consistency cleanup across the codebase, not a fix to any one file.

I'll pass each expression straight into showToast and keep the same calls and the same cast, so the behaviour does not change. getString and a String cast of getText stay as they are, because switching one for the other is outside the scope of this cleanup. Each block-local str already sits inside its own braces, so the two case branches never clashed over it. A test only needs to confirm that both toasts still show the same resource text.